On the video player's equalizer screen, picking the custom row moves the sliders back to the saved custom levels, but the equalizer itself keeps whatever preset was last applied. The sound should match what the sliders show: choosing custom should also restore the saved band levels on the equalizer.

Today the preset click handler, in the branch for positions past the built-in presets, loops over the bands. It reads each saved "levelN" value from equalizerPrefs and sets the matching bar's progress. It never calls EqualizerHelper.setBandLevel, so the audio stays on the previous preset. The fix is to set each band's level on the equalizer inside that loop, before the slider update. The slider update is guarded by the band-level range being non-null and by the band index falling within the bars array. Setting the level ahead of that guard means the equalizer gets every saved level, even for bands that have no slider. The other preset listener has the same loop, so it needs the same call.

The existing test only clicks the custom row first, so it cannot show the difference. I'll reorder it to apply preset 1 first, then click custom. Then I'll assert three things: band 3's bar reads 900, EqualizerHelper.getBandLevel(3) returns the saved -600, and the checked marker has moved from row 1 to row 2. I'll keep the spinner_position check at 2.